Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 33, and build intents from raw action and category strings. Readers have to recall which Android release each literal means. Replace these with the framework's named constants so the checks read clearly, with behaviour unchanged.

In WebViewActivity the shouldOverrideUrlLoading path checks SDK_INT >= 21 before reading request.getUrl(). The download handler builds its browser intent from the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Other activities follow the same pattern. CreateCompanyActivity uses 33 in its permission-result check, and GuaranteeMoneyBackActivity uses 24 when rebuilding a photo path. Nothing is broken. The literals are just opaque, and a mistyped string or number would compile without complaint.

The fix is a straight substitution: Build.VERSION_CODES.LOLLIPOP for 21, N for 24, TIRAMISU for 33, and Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE for the strings. I keep each comparison operator exactly as it is, so every branch takes the same path on every API level. The named constants resolve to those same values. Other files probably have similar literals, so I should search the project for SDK_INT comparisons and raw intent strings. The compileSdk must be high enough to define TIRAMISU. No behavioural test is needed, only a successful build.